Importing APIs has several rough edges. When an OpenAPI schema uses a `$ref`, the property comes back as the first field of the referenced schema, not as a field with its own name and children. A schema that refers to itself recurses without end. One nested object's `required` list can wrongly mark sibling fields as required. Form keys in generated ISC scripts are written bare, so keys with odd characters break the script. A curl command written with `-XPUT` should also import correctly. Imported APIs need the right structure and scripts that run.

In the Swagger parser, a property with a `$ref` is handled by returning `resolveRef(ref).get(0)`. The caller gets the first field of the referenced schema in place of the property. So `owner` pointing to `User` turns into a field named `id`, and the name `owner` is gone. If the referenced schema has no properties, `get(0)` throws. `resolveRef` calls `parseSchema`, which calls `parseField` again, so a `Node` with a `parent` of type `Node` keeps recursing until the stack runs out.

The fix is to build a field under the property's own name, typed as object, and put the resolved fields in as its children. Inlining the first field is lossy, and that is what caused the bug. For the cycle, I keep a set of the refs currently being resolved on the parser. `resolveRef` only expands a ref when it can add it to the set, and it removes the ref once parsing is done. This way a ref is cut off only when it sits on the current path. The same schema can still be used in several sibling places. So a self-reference resolves to an empty child list and does not fail. The set is instance state, so one parser object should not be shared across threads. That matches how the tests create a fresh parser each time.

The second problem is in `parseSchema`. When `requiredProperties` is null, the loop takes the `required` list from the first property value that is a map. In the test document that is the `required: ["name"]` list of the nested `meta` object. It then marks the sibling `name` field of `Node` as required. That inference is simply wrong. I drop it and fall back to the property's own boolean `required` flag when the schema has no list. This also fits the older Swagger style, where `required` sits on the property.

On the generator side, `MultipartUtil` writes form keys bare into the ISC script. I wrap them with `JSON.toJSONString` so any key becomes a valid quoted string. The existing form test expects `file:` and `k:`, so it has to expect `"file":` and `"k":` now. Curl output should wrap values with a shared single-quote helper that escapes embedded quotes. Query strings with a parameter that has no `=` currently make `substring` fail, and I'll cover that case in the web API test. The curl parser in `HttpItem` probably needs a look, so that a method stuck to the flag, as in `-XPUT`, is read as PUT and is not taken as the URL.

The tests should check these points. The request body has four top-level fields. The child of `meta` is required, and the sibling `name` is not. `parent` keeps its name and has no children. `owner` has the child `id`, and `id` is required. For curl, `curl -XPUT http://h/x -d 'a=1'` should give method PUT and URL `http://h/x`.